When a LocalQueueBridgeSource is destroyed, its consumer pool (myPool) is left open, so its resources remain held after the source is gone. Destroying the source should also release its pool, without letting a failure there break the rest of the teardown.

Today destroy() is synchronized, marks the message processor closed, rolls back the pending pull and closes the receiver, catching and logging exceptions along the way. Its javadoc says the consumer pool belongs to the host and is shared, so it stays open. That treatment of myPool as the host's is what I need to drop: the source should now own its pool and release it on destroy. Otherwise every destroyed source probably leaves its pool's consumers open.

I'll add a final step at the end of destroy(), after the receiver is closed, so nothing still running can use the pool. It closes myPool when it isn't null, ignores a RuntimeException from close(), and logs an info trace line. The null check covers a source that never built a pool. The javadoc sentence about the pool staying open has to go. If any caller still hands in a shared pool, it needs checking. A test should confirm destroy closes the pool, tolerates a null pool, and finishes even if close() throws.